In SessionViewModel, the private request behind session deletion is named positionRequest, which suggests it tracks a list position. It actually deletes a session. Rename it so readers see its purpose at a glance, and keep the public functions and their behaviour exactly as they are.

The private coroutineTran field positionRequest takes an id and position pair. It calls sessionRepository.deleteSession(id) and, through handleResult, yields the position as its success value. updatePosition starts it, and observePositionResult exposes it as a flow. The field's name describes what comes back, not what it does. Next to topRequest, a reader could easily mistake it for a request that only moves or updates a row. I'll rename it deleteRequest, since that says what it does.

I'm leaving the public names updatePosition and observePositionResult alone. Renaming them would reach into whatever UI code calls them, and that is beyond this tidy-up. The field is private, so the only references to update are the two inside this class. Behaviour doesn't change, so no new test is needed. Any existing deletion test should still pass, checking that a successful delete emits the position it was given.